The order-code screen still talks to an in-house event bus (EventHub with its OnEvent annotation) and an in-house reactive layer (Stream, StreamSource, StreamEmitter, StreamObserver, bindTo). The rest of the app is moving onto the standard greenrobot EventBus and RxJava, so this screen is out of step. Its order-sync subscription may not line up with events that other screens post through the standard bus. Its barcode rendering and order reload should use the same reactive types and lifecycle binding as everywhere else. Behaviour should stay exactly as it is today.

Today the activity registers itself with EventHub.getDefault() in onStart and unregisters in onStop, guarding each call with isRegistered. It receives OrderSyncEvent through a method annotated @OnEvent(threadMode = ThreadMode.MAIN), and that method calls scheduleReload when the waybill id matches. The ThreadMode import already comes from org.greenrobot.eventbus, so the in-house bus already leans on greenrobot's vocabulary. For async work, the QR bitmap is produced through Stream.create with a StreamSource that checks bitmapCache and falls back to BarcodeUtils.encode2. The order list comes from WaybillApi.getOrdersByPointId. Both chains go through compose(RxUtils.applySchedulers()) and then bindTo(RxUtils.bindLifecycle(this)).

The need is consistency. Neighbouring screens are switching to org.greenrobot.eventbus.EventBus with @Subscribe, and to io.reactivex Observable with .compose/.as/.subscribe. Those include WorkbenchFragment, another ShowOrderCodeActivity, PickupOrderByScanKuaiyunActivity and LazadaMapModeFragment. If this screen keeps the wrapper, the shared vocabulary stays split. Whether an event posted through one bus reaches a subscriber on the other depends on how EventHub is implemented, and I would rather not rely on that.

My approach is a straight one-to-one swap. EventHub becomes EventBus and OnEvent becomes Subscribe, keeping the same getDefault/isRegistered/register/unregister calls. On the reactive side, Stream becomes Observable, StreamSource becomes ObservableOnSubscribe, StreamEmitter becomes ObservableEmitter, StreamObserver becomes Observer, and bindTo becomes as. I am not redesigning the code, for example by moving registration to onCreate/onDestroy or using a sticky event. The onStart/onStop window is deliberate: the comment says sync events are received only between onStart and onStop. The isRegistered guards keep register and unregister balanced, and I leave them in place. Disposable is already RxJava's, so the observer's onSubscribe signature does not change.

One point needs care. `as(...)` only compiles if RxUtils.bindLifecycle returns something usable as an RxJava ObservableConverter, and the ApiCallback passed to subscribe must be an RxJava Observer. I need to check both in RxUtils and ApiCallback, along with whether applySchedulers yields an ObservableTransformer. The tag-based guard (view.setTag(url)) and the cache lookup inside the subscribe body stay as they are. Greenrobot also requires the subscriber method to be public with a single argument, which syncOrder already is.

For testing, I want to pin three things. First, an OrderSyncEvent posted on the default EventBus while the activity is started triggers scheduleReload only for a matching waybill id, and nothing is delivered after onStop. Second, repeated start/stop cycles never throw a double-registration error. Third, the bitmap and order-list chains still deliver on the main thread and are disposed with the lifecycle.